The test classes each record torch switches in their own way. SmsFlashTest borrows recordTorch and ons from CallFlashReceiverTest. MessageFlashSettingsTest and NoticeTest keep a separate list of switch-on times, and that list is filled by a callback registered with a null handler. I want one shared way to record torch switches and count switch-ons, so the tests stop depending on each other and all count the same way.

SmsFlashTest statically imports recordTorch from CallFlashReceiverTest and calls CallFlashReceiverTest.ons(switches) to count switch-ons. One test class therefore depends on helpers inside another. Meanwhile, MessageFlashSettingsTest's watchTorch keeps a second scheme. It stores only the on-times in a List<Long> and registers its callback with a null handler. CallFlashReceiverTest instead posts to the main looper and stores {on/off, ms} pairs. Two recorders with different handler choices is asking for them to drift apart. The natural home for a single recorder is TestSupport, which already provides torch(), torchOn and run.

I'll move recordTorch into TestSupport as the {1/0, ms} pair recorder bound to the main looper. I'll also add an onTimes helper that filters the switch-on entries while holding the list's lock and returns their times. NoticeTest needs real timestamps for its span check, and a count is just onTimes(...).size(). I'm not keeping a bare count helper, because a time list covers both uses.

In SmsFlashTest, setUp and ons() switch to the TestSupport versions, and the now-unused static import of recordTorch goes. The other three test classes move over as well. Every existing assertion on counts and spans should pass unchanged against the shared recorder.